Every screen that shows a toast hands it to a helper with the unclear name `m_2.a` from package `e.i.a.a`. This makes call sites hard to read and search. Toast display should go through one clearly named, app-owned helper, used consistently across all callers, including the nickname-success path.

Right now `NickNameSuccessObserver` builds a short toast with the `edit_data_success` string when `activity.isSaving` is set. It passes the toast to `m_2.a` instead of calling show on it, then dismisses the loading dialog. Many other observers and listeners do the same: `MainToastObserver`, the network-error observers, `LabClickListener`, `DownloadCallbackListener`. The helper's name says nothing about its purpose. So every call site is opaque, and a comment in `ToastObserver` even has to spell out the indirection.

I'll point every caller at `app.toast.ToastUtils.show` in one sweep rather than calling `Toast.show()` directly. Whatever `m_2.a` adds, probably thread or window handling, still needs a look so it is kept. This file needs only the import and the one call changed. The `isSaving` guard, message and dialog dismissal stay as they are. Remaining references across other files also need updating. A test should check that a save emission still shows the success toast and closes the screen.